The cancel-appointment click handler builds and sends its request through unclear one-letter calls: `c_2.a` to serialize the map, `params.a` to add the parameter, and `.b` to send it. Readers cannot tell what the request does. It should read as ordinary JSON serialization and an HTTP POST, matching the other request code.

Right now `CancelAppointmentClickListener` puts the serial number under "lsh" in a map. It serializes the map with `org.json.simple.c_2.a`, stores the result with `params.a("json", …)`, shows a progress dialog, and hands everything to the HTTP client's `.b(url, params, handler)`. None of those names say what they do. Other listeners already use `params.put("json", …)` and `.post(url, params, …)`, so the codebase mixes two vocabularies. I'll switch this file to `JSONValue.toJSONString`, `params.put`, and `.post`. The same rename is being made across the other listeners and fragments, so they all agree.

This should only make intent clearer. The request should stay a POST with a single "json" parameter, and `CancelAppointmentHandler` should still dismiss the progress dialog. Unlike several other listeners, this one sends the JSON without URL-encoding it. I'll keep it that way so the change doesn't alter behaviour. I still need to confirm that `JSONValue.toJSONString` and `RequestParams.put` exist and behave like the old calls. A test should check that the posted body holds "lsh" with the serial number as JSON under "json".